The agreement dialog, shown with its content, an agree button and a cancel button, still gets its views from kotlinx synthetic imports. That mechanism is being dropped as the project moves to AndroidX. The dialog has to keep working without it: same linked text, same buttons, same non-cancelable behaviour.

Right now AgreementDialog imports kotlinx.android.synthetic.main.dialog_agreement.* and uses tv_content, btn_submit and btn_cancel as if they were properties. Once the synthetic plugin is removed, that import stops compiling. Other places are moving off synthetics at the same time, for example UCoinDetailFragment looking up its RecyclerView through findViewById. The simplest matching fix here is to call findViewById on the Dialog after setContentView.

I'm not generating a view binding for a three-view dialog, because plain findViewById keeps the change small. I'll keep a local val named tv_content so the existing text and movementMethod lines stay as they are. Keeping LinkMovementMethod matters, otherwise the URLSpans draw but can't be clicked. The buttons only need View, so findViewById<View> is enough for setOnClickListener. A lookup has to come after setContentView or it returns null. A test should check that the content shows clickable links, that each button fires its own listener, and that tapping outside doesn't close the dialog.